Several screens register ripple-completion callbacks on `RippleView` through an interface named `RippleView.c_2`. This stored-card fragment does the same for the "get saved cards" and "add new card" buttons. The library's listener type is probably not named that, so these listeners should use the library's real `OnRippleCompleteListener` type. The screens then build and behave as intended.

Right now the stored-card fragment registers two anonymous listeners with `setOnRippleCompleteListener`, both typed as `RippleView.c_2`. One calls `fetchStoredCards()` when the ripple on `mGetSavedCard` completes. The other resets `isCardClicked` to false when the ripple on `mAddNewCardButton` completes. The name `c_2` is unclear. It probably doesn't match the nested callback interface that the andexert `RippleView` declares, which is `OnRippleCompleteListener` with a single `onComplete(RippleView)` method. The fix is to name that interface directly. The overridden `onComplete` bodies stay exactly as they are, so behaviour shouldn't change.

The same odd-name pattern shows up in other classes, so they need the same correction. That includes card detail, netbanking, return success, home tabs, the thank-you screen and a cart adapter. The Glide and Branch calls in those files have the same issue. Anything else that references `RippleView.c_2` still needs a search. A compile check is the main test. Beyond that, tapping each button should still trigger its action only after the ripple finishes.